Two faults in the BLE service need fixing. When a connection state change arrives on the path the current handling skips, the connection stays open and the listener is never told the device disconnected. Also, bytes left over after a received frame get scrambled, which corrupts the next frame.

The connection state callback has an outer branch with nested handling that closes the connection and calls mListener.onDeviceDisconnected. The outer condition, probably the GATT status check, has no else, so a failed change falls through silently. In that case the app holds a dead connection and never hears about it. I'll add an else that calls closeConnection() and then notifies the listener with mBrivotecBLEDevice, null-checking mListener the same way the existing branch does.

In the RX reassembly, after onRXChanged gets the first eewvPair.second bytes, the leftover bytes have to move to the front of buffer. The current loop runs backwards from buffer.length - 1 while i is greater than eewvPair.second. That has three problems. It never moves the byte at position eewvPair.second, which is the first leftover. It copies stale bytes beyond index. And because the source and destination overlap, copying high to low can overwrite sources before they are read. A forward loop from eewvPair.second up to but not including index fixes all three. A test should feed two frames in one notification and check that the second frame arrives intact.